When Bluetooth is unsupported or the LE advertiser is unavailable, startAdvertising from JavaScript never settles, so callers hang. It should reject with code_advertise_error in that case. Calling it again while already advertising should also stop the earlier advertisement rather than leave it running.

Today startAdvertising reads bluetoothLeAdvertiser from bluetoothAdapter, builds the settings and data, and calls startAdvertising through a safe call. If the adapter is null, or it returns no LE advertiser, that call quietly does nothing. No exception is thrown, so the catch block never runs, and the promise is probably only settled from inside advertiseCallback, which is never registered. I'll hang an elvis rejection on the startAdvertising call. When the advertiser is null, the whole expression is null and the promise rejects with code_advertise_error. That is a smaller edit than an early guard and keeps the existing flow.

A repeat call is a separate problem. It overwrites bluetoothLeAdvertiser and builds a new callback while the old advertisement may still be active. So before anything else I'll stop the previous advertiseCallback on the previous advertiser, if both exist. A test should turn Bluetooth support off, check that status reports "bluetooth adapter is null", and check that advertising rejects with code_advertise_error.